Logging in the conversation screen's friend-info observer, and in many sibling callbacks, goes through a helper called `c.a` from blankj utilcode. The name is unclear, so readers cannot tell what it does or at what level it logs, and it differs from how the rest of the app logs. These calls should use the library's named `LogUtils` API, consistently across the affected files. Every log message must keep its exact text, and the screen's behaviour must not change.

When friend data loads, `ConversationActivityCreateObserver6_1.invoke` logs the `UserInfo`. It stores it in `mFriendUserInfo` and sets `isFollowFlag`, which only an explicit false from `isFollow()` clears. It then sets the toolbar title to the remark name, or to the user name when the remark is null or the title already equals `mTargetId`. Each branch logs through `c.a`. Nothing is broken in behaviour. The issue is that `c` gives no hint of what it is or what level it writes at, and the same pattern is repeated across the send callbacks, friend-list handlers and user-info handlers.

I will switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same strings. I'm choosing `e` rather than picking levels case by case so that every replaced call sits at one uniform level. It is probably close to what `c.a` did, but I should confirm that before settling. A level-by-level review could come later. The title logic, null checks and casts to `ConversationActivityConversationBinding` stay exactly as they are, so the remark/username edge cases keep their current behaviour.

Every file that imports `c` needs the same import and call swap, or it won't compile. Some Java files use the fully qualified `com.blankj.utilcode.util.c.a`, and those need the qualified form replaced too. After the change, a search for remaining `c.a` references should come back empty. A test should check that the title selection is unchanged in all three cases: remark present, remark null, and title equal to `mTargetId`. It should also check that the log strings come out unchanged.